Module tests build "another device of the user" in several places, and each place does it its own way. The helper class for highlight tests has its own otherClient that registers users with one password. Other tests hand-roll the register-and-login steps with yet other passwords. A user that one helper registers cannot always be logged in by another, so mixing helpers in a test can fail at login. I want a single shared way to get a logged-in second device, with one password used consistently. The highlight helpers should rely on it and stay compatible with it.

Right now HighlightTestSupport carries its own static otherClient(name). It registers the user with "secret12" when the server does not know them, then logs a fresh Device in through UserService.login and copies access_token and user_id off the AccessToken. Its signIn(name) registers users with the same "secret12" and logs in through GarsalorSignPresenter. Elsewhere the same sequence appears with other passwords: "secret31" in ModuleStartTest, "secret06" in SignOutTest, and "secret00" in the bullet-point job test. The server keeps a password per user. So if one helper registers a name and a different helper then tries to log it in, the login fails because the passwords differ.

The fix is one otherClient that everyone uses. The module test code already has LibraryTestSupport, which probably owns such a helper with "secret00". I'll drop the local copy here and static-import LibraryTestSupport.otherClient. The annotation-creating helper keeps calling otherClient(name) unchanged, so only the import changes for it. signIn has to switch to "secret00" too. If it doesn't, a test that calls signIn first and otherClient second would register the user with "secret12" and then fail to log the second device in. The doc comment should point at LibraryTestSupport so the coupling stays visible. After that, the AccessToken and UserService imports are unused here.

The other tests move to the shared helper. They read user_id and access_token from the returned Device instead of from a token. One difference: their old code called addUser unconditionally, while otherClient only adds the user when the server doesn't know the name. I still need to check that LibraryTestSupport.otherClient really uses "secret00" and that its Device setup suits these callers. The app-side HomeTestSupport drops its own copy as well, so its callers need a replacement there.

Tests should pin down a few cases. signIn followed by otherClient for the same name works in either order. Highlights and annotations created from the other device still appear after sync. ModuleStartTest, SignOutTest and the bullet-point tests still pass with the device-derived credentials.